Several local names in the app are misspelled or say nothing about what they hold, such as firstStar, ccountry, scaleShodow and verificateDate. In saveCurrentUser the preferences editor is called sPrefs, which reads like the preferences object itself. Rename these clearly so the code is easier to read, without changing behaviour.

saveCurrentUser takes the SharedPreferences from getSharedPreferences(), calls edit() on it, writes the login, password and account into a local named sPrefs, and then calls apply(). That name says the variable holds the preferences, but it holds the editor. Someone reading it later could expect preference reads to work on it. The fix is to rename the local to editor, which matches its type, SharedPreferences.Editor. The keys, the values taken from user, and the apply() call all stay as they are, so what gets stored does not change.

This is part of a wider naming cleanup that also fixes typos and vague names in the fragments and the adapter. Those renames only work if every use of a name changes with it. For fields like firstStart, I need to check every place that reads or writes them so none is left behind. The local here is used only inside this method. A compile and the existing tests should be enough. No new behaviour needs pinning down.